The network-change broadcast action "com.dl.am.NetWorkConnector" is typed out as a raw string in several places: the activity, the notifier and the watcher. If one copy drifts, the receiver silently stops hearing broadcasts. The action name should be defined once and shared by every user.

Right now FreeAppWin registers its WinrNetworkNotifier with an IntentFilter built from the literal "com.dl.am.NetWorkConnector". When no network is active, it also calls notifier.onReceive directly with a new Intent carrying that same literal, so the Reload UI shows. WinrNetworkNotifier compares the incoming action against the literal too. WinrNetworkWatcher already has an action field holding the string, but it is a private instance field, so nothing else can use it.

I'll make that field static and package-visible rather than add a new constants class. The watcher is the one that sends the broadcast, so it naturally owns the name. Then the activity's register call, its fallback onReceive call and the notifier's comparison all point at WinrNetworkWatcher.action. The string value itself stays the same, so if it also appears in the manifest or anywhere else, those places keep matching. A quick check should confirm that a watcher broadcast still reaches the notifier, and that the offline path still shows Reload.